Callback plumbing in the provisioning and dialog code is typed against the opaque `z01.b_2` and `z01.a_2` interfaces. Their meaning is unclear to readers. Retype it to the standard RxJava `Action1`/`Action0` callback types so signatures say what they accept and callers can pass ordinary Rx actions.

`ProvisionActionHandler` is a shared one-argument callback. It implements `z01.b_2<Any?>` and branches on `position`. Position 0 forwards `p1` as a `Throwable` to `RegistrationProvisioner.handleError`. The fallback branch casts `first` and `second` to `z01.a_2` and runs exactly one of them depending on the Boolean `p1`. The names say nothing, and in practice they act as one-arg and no-arg actions. I am moving the handler to `rx.functions.Action1<Any?>` and the fallback casts to `rx.functions.Action0`. I am not adding new wrapper interfaces, which would just be another opaque layer.

The casts are checked only at runtime, so the types have to change together everywhere. That includes `DialogCallbackRunner`, both `DialogFactory` variants, `DialogFactoryImpl`, and the lambdas in `AuthenticationPresenter`. Otherwise a caller still building a `z01.a_2` will throw `ClassCastException` at the fallback branch. Other users of these types probably exist and still need a look. Behaviour stays the same: p1 must still be a non-null Boolean. A test should confirm that the fallback runs only `onTrue` for true and only `onFalse` for false when given real `Action0` instances.